The settings screen builds its column and row measure policies through calls to q.s_2.a and q.b0_2.b. These short names don't say what the calls do, so the layout code is hard to read and check. Other screens, including the day list, holiday and calendar pages, make the same calls. Layout policy construction should read clearly as "column measure policy" and "row measure policy" everywhere, consistently across screens, with no change in behaviour.

In this settings composable, the outer column gets its measure policy from q.s_2.a, passing a q.g_2(8) spacing, start horizontal alignment, the composer and 6. The inner row gets its policy from q.b0_2.b, passing start arrangement, centre-vertical alignment, the composer and 48. The surrounding code then reads composer.P, takes the local map, and materializes the modifier. The comment notes that the inner row reuses the applier and setters from the outer column. Nobody can tell from the names what these two calls return.

I'm sending both call sites through the named foundation entry points: androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy for the column and RowKt.rowMeasurePolicy for the row. Each keeps exactly the same arguments and the same $changed bits (6 and 48), so the remembered policy and recomposition keys should come out unchanged. I'm not wrapping the old helpers in a local alias, because the same calls appear in DayListContent, HolidayScreen, CalendarPage2 and probably other screens, and all of them move to the same two names. One gotcha in DayListContent: a variable named rowPolicy actually holds a column policy, so I need to map each call by its callee, not by the variable name.

Nothing else in the layout block changes. That includes the composer.P key hash, composer.m(), and the U.a_2.d materialization. I still need to confirm that columnMeasurePolicy and rowMeasurePolicy accept a q.g_2 spacing where an Arrangement is expected. A check should pin down that the settings screen still lays out its items with 8 spacing, and that the repeat row still centres vertically.